Scrambling person names on a regatta breaks when the replacement name list for one gender is empty. For example, when all athletes are male, the first contact expects a female name. Every contact should still end up with a name from the list that does exist, and scrambling should finish normally.

In NameSanitizer, contacts alternate by count: even counts draw from the female list and odd counts from the male list. When an iterator runs out it is reset with females.iterator() or males.iterator(), and the next name is taken right away. If the list is empty, the reset iterator is still empty, so next() fails and the whole scramble fails. The athlete loop has the same risk for whichever gender has no names. I'm choosing the list based on what is available: a contact takes a female name only if the count is even and females isn't empty, or if males is empty. If both lists are empty, the contact is skipped and left unchanged.

For athletes, gender has to match, so I only guard next() with hasNext(). The existing replacementName is then kept if no name is available. The test sets the only female athlete to MALE and runs "Scramble person names". It then checks that the contact, which comes first and so would expect a female name, gets one of Ann, Bob or Cid.